The parking checkout screen no longer builds against its view model. It calls quote and profile loading methods the view model does not offer, and it reads payload fields the view model does not keep. The two time fields are filled by assigning text directly, which their view type probably does not accept. The screen should compile again, load the quote and the user profile, show the chosen start and end times, and label the chosen card and licence plate from the data the view model actually sends. The plate label should read nickname then plate number.

Today the checkout fragment calls `fetchLocationQuote` and `loadUserProfile`, and its quote, payment and plate observers ignore the values they receive. Instead they reach into view-model fields: `locationQuote.braintreePaymentMethod`, `paymentDetailsPayload.last4` and `licensePlateDetailsPayload.type`/`value`. The view model exposes `licensePlateDetails` and `paymentMethodDetails` as `SingleLiveEvent`s carrying the models themselves. It has no such payload fields, and it is only now gaining `licensePlateName`, `paymentMethodName` and `bookingInformation`. So the fragment and view model have drifted apart. The fix is to call the view model's actual loaders, `fetchLocationQuoteDetails` and `getUserProfileDetails`, and to read the payload each observer receives.

I could add mirror fields to the view model so the old reads keep working. That would duplicate state the events already carry, and the two copies could fall out of sync. Reading `it` in each observer keeps one source of truth. In the quote observer, the card label is cleared when `it.userPaymentSourceRefs` is null. In the profile observer, the plate label is cleared when `mpUserProfileAttributesList` is null or empty. The card label becomes `lastDigits`. The plate label becomes `licensePlateNickName`, a single space, then `licensePlateNum`, for example "Car AB12". This replaces the old type-and-value form.

`secondInput` and `textInput` are probably editable fields, whose `text` property takes an `Editable`, so assigning a `String` does not compile. Calling `setText` with `startTime` and `endTime` avoids that. The raw strings are still what gets displayed, and the formatted times still go to the quote request. One thing still needs a look: whether the nickname or plate number can be null, because string concatenation would then print the word "null" into the label.

Other screens in this feature are being brought in line the same way, so I expect more renames there. Tests should check three things. A quote without payment source refs clears the card label. A profile with a null or empty attribute list clears the plate label. Emitted card and plate details produce the last-digits label and the "nickname number" label, with exactly one space between the two parts.